The chat code carries clutter that makes it harder to read than it needs to be. The retry runnable copies `retryCount` into a local and writes it back, `openChat` declares its Intent far from where it is built, and it uses a raw `ArrayList`. The goal is to tidy this up with no change in behaviour.

In the retry runnable, `run()` reads `ChatManager.this.retryCount` into a local, bumps it if it is under 10, and stores it back. This is the same as incrementing the field directly while it stays under 10. The inner class can reach `retryCount` without the `ChatManager.this` prefix, so I am dropping the local and the explicit outer reference. The cap still stops at 10, `start()` still resets it, and the `AppState.loggedIn` check after it is unchanged. In `openChat`, the `Intent` is declared at the top but only assigned just before the extras go on. I am declaring it at that point and giving the message list a `String` type argument, since it only ever holds `Gson().toJson` output.

The serialized `msg` stays the same: `arrayList.toString()` still gives the bracketed, comma-separated form, and it is still an empty string when `messages` is null. The same kind of cleanup, removing redundant locals and casts, probably fits nearby helpers such as `SPUtils` and `LoginService` too. No new test is needed. Existing checks on the retry cap and on the `msg` extra for null, one and two messages should still pass unchanged.